When a block inside an event handler fails at runtime, for example through a runtime error signalled with a message and a title, the user should see that error in an alert dialog titled with the error's title. Dispatching the event should also report that it was not handled. Today nothing checks this, so a regression could leave failing blocks either swallowing their errors silently or crashing the screen. We need a test that pins this behaviour down.

The screen test already checks that clicking Btn_Girar through EventDispatcher.dispatchEvent reaches its handler and returns true. It also checks that dispatchEvent returns false for a component that isn't the target or for a component name that doesn't exist. Nothing covers a handler that runs and then fails. That path matters most to a user, because a bad block should produce a visible alert, not a silent no-op or a crash. I want a test that drives it.

Rather than try to make a real block fail, I'll replace the handler. I'll put an anonymous Procedure into the form environment under Btn_Girar$Click, and its applyN will call runtime.signalRuntimeError with the message "falhou" and the title "Erro do bloco". That keeps the failure deterministic and independent of whatever the real handler does. The test then asserts that EventDispatcher.dispatchEvent returns false. It also takes ShadowAlertDialog.getLatestAlertDialog(), passes it through shadowOf, and checks that the title equals "Erro do bloco". This needs the static shadowOf import, ShadowAlertDialog, and com.google.youngandroid.runtime.

One edge case: if no dialog is shown at all, getLatestAlertDialog probably returns null. The test would then fail on the title lookup, which still counts as a failure, just a less descriptive one. The screen is also gaining its own thunk, lambda$Fn2, registered with addToFormDoAfterCreation so it runs once the components exist. I should check that this thunk doesn't raise a dialog of its own during setup, because that could become the "latest" alert and confuse the assertion.